Every call that opens WebActivity or MarketWebActivity passes a bare 1 as its content-type argument. It is unclear what that 1 means, and it is easy to get wrong. Callers should say explicitly that they are loading a URL, so the intent reads clearly and stays consistent across all entry points.

Today the banner adapter opens goods banners through MarketWebActivity.start and falls back to WebActivity.start for unmatched openType values. Both calls pass the literal 1 as the third argument, alongside the URL and the click source "101". The same bare 1 shows up in many other places: the collection, post and question adapters, the message fragment, push handling, the market fragment, the community card dialog and registration. A reader cannot tell from any of them that 1 means "load this as a URL". Nothing ties the number to the meaning each activity gives it.

I want each activity to own a named TYPE_URL constant, and every caller should pass that constant instead of 1. The value must stay 1 so that nothing changes at runtime. I considered one shared constant, but each activity decides for itself how it reads the argument, so a constant per class fits better. The remaining call sites still need a sweep for stray literals. A check should confirm that both constants equal 1 and that launches still load the given URL.